The delivery option row is out of step with the data it receives. The UI model now reports its delivery status as a delivery-time state with four kinds: initial, a delivery time with a region, a sending time in days with a region, and unavailable for a region. The row still expects the older status shapes. Its placeholder and fallback icon also comes from the old resource-based icon set, not the design system's medium vector icons. The row should read the new state and the new icons, and its status text should look exactly as it does today.

Today the composable chooses the dark or regular icon URL from the palette's isLight. It then loads that URL with AsyncImage. The placeholder and the fallback are both painterResource(DeliveryIcon.getDeliveryIcon(IconSet.Default.INSTANCE)). Below the icon it reads getDeliveryStatus() as a DeliveryStatusUiModel and branches on its kinds. Simple gives a fixed prefix. WithLabel gives a label resource, bold text and highlighted text. WithCount gives a plural built from a count, plus highlighted text. WithText gives highlighted text. Any other kind closes its replace group and throws NoWhenBranchMatchedException.

The need comes from the model. getDeliveryStatus() now yields a DeliveryTimeState, so every type check, cast and accessor in that block points at a type the model no longer returns. The icon set has moved to PromIcons.Medium. getDeliveryIcon for that set probably returns an ImageVector rather than a drawable id, so painterResource no longer fits and rememberVectorPainter does. The packed flags already use VectorPainter.$stable for both painter slots, so the call into AsyncImage_Vb_qNX0 keeps its shape.

The kinds map one to one. Initial takes the place of Simple and keeps the plain prefix text. DeliveryTime takes WithLabel's slot: getDeliveryInfo() is the string resource, getRegionSelected() goes in the bold span, and getRegionName() goes in the accent-coloured span. SendingTime takes WithCount's slot. getSendingTime() both picks the plural form of DeliveryPlurals.countStatus and fills its format argument, and getRegionName() is highlighted. Unavailable takes WithText's slot and highlights getRegionName(). I could instead keep the old status type and convert the new state into it in a mapper. That would keep a second model alive that only mirrors the first, and the kinds already line up, so I read the state directly. I keep the replace-group keys, the non-breaking-space joins and the span styles exactly as they are, so the rendered text and the composition structure stay the same.

There are edge cases to watch. A null status must still skip the whole status line. A kind outside the four must still hit the throwing branch, so adding a state later forces a new branch here. getDeliveryInfo() has to be an integer resource id for stringResource. getSendingTime() has to be an integer, because it is the plural quantity as well as the argument. If either is typed differently in the state, this file will not compile, and I need to check that against the state's declaration. The icon expression stays duplicated for the placeholder and the fallback, so the generic icon still shows while loading and on failure.

Elsewhere, whatever builds the delivery option UI model has to fill the status with the new state. Previews and test fixtures that build old status objects need updating, and any remaining uses of DeliveryStatusUiModel and of the default icon set for this icon need a look. The label and debounced-click helpers that change alongside probably belong to the same row's rework, but they do not touch this block.

A test should check each state's annotated text. For Initial that is the prefix. DeliveryTime needs the bold span on the selected region and the accent span on the region name. For SendingTime, a count such as 3 should choose the plural form for 3 and insert the number. Unavailable should highlight the region name. A null status should render no status line. On the icon side, a failed load should show the vector fallback, and the dark palette should request the dark URL.